The exam chart for all students crashes once an exam has 300 or more results. Each bar's color goes into a fixed array of 300 slots, so a larger class throws an ArrayIndexOutOfBoundsException that nothing catches. The chart should work for any number of results, with exactly one color per bar. The HTTP connection the loader opens should also be released once the response has been read.

Right now the AsyncTask in ExamChartForAllStudent allocates colorArray as new int[300] when the task is created. It then writes one color per result, at the same index as the entry, and passes the whole array to barDataSet1.setColors. Result index 300 or higher overflows the array and the exception escapes, because the handler in onPostExecute is for JSON parsing. Making the fixed size bigger only moves the limit. The clean fix is to allocate the array in onPostExecute, right after the "examResult" JSONArray is parsed, sized to jsonArray.length(). That way every result index has a slot, and setColors gets exactly one color per entry instead of a padded array with unused slots.

One case I still need to check is whether every JSON element actually produces an entry. If some are skipped, a few trailing slots stay at 0, and setColors may then apply those colors depending on how the library maps colors to entries. An empty result list gives a zero-length array, so the code that builds the chart should probably be checked for that case. Separately, after reading the response I close the reader and also call httpURLConnection.disconnect(), as the other loaders do. A test should cover more than 300 results without a crash, and it should check that the number of colors equals the number of entries.